The status badge in the screen header shows nothing readable. Its slot is filled by a placeholder body, not by the computed status text. The badge should display the status label, "Активен" when the status is blank or "active", using the status color, so users can see the item's state.

Right now ScreenContentLambda2 works out statusText and statusColor correctly. It then draws a rounded surface tinted with the status color at 0.15 alpha. But the content it passes through ComposableLambdas.remember is an UnknownBody marked "kind 4: the status label", so the badge never shows the text. I'll swap in a real composable lambda that takes statusText and statusColor and draws the label inside the surface. I'll reuse LabelLambda with a discriminator of 2 rather than write a one-off inline body, because the remember key and the surface call stay the same.

LabelLambda probably needs a case for kind 2 that renders the text in statusColor, and I'll check how its other kinds handle this. Edge cases: a null or blank status, or any casing of "active", should give the localized default. Any other value shows as it is. A test should pin down the text shown for null, blank, "ACTIVE" and a custom status.